The food list's grouping row, the list item right after the header, is built from the wrong content, so it does not show the grouping controls. That row should show the action buttons that work on the grouping state, so users can change how foods are grouped.

Right now the list scope gets a first item built over listState, actions and uiState. It then adds a second item from HeaderLambda over groupingState with variant 3, wrapped in a ComposableLambda with key -294741913. HeaderLambda is the wrong lambda group for this slot. Case 3 of it does not draw the grouping controls that should work on groupingState. The fix is to build that item from ActionButtonsLambda with the same state and the same variant 3. I keep the composable key and the item$default call unchanged, so the item order stays the same. The photo content and tail items that follow are also left as they are.

ActionButtonsLambda takes a w0.U_2. The field groupingState is probably typed as a runtime state, which should always be a w0.U_2. Other places in the codebase cast such states or add overloads for the same reason. I could add an overload constructor. A cast at this one call site is simpler, though, and it matches how listState is passed here. I still need to confirm that groupingState's runtime type is really w0.U_2, because otherwise the cast fails while the list is being composed. A test should render the food list, check that the second item shows the grouping action buttons, and check that using them updates groupingState.